The chat view types for the info helper screen (helper reply, my question, loading placeholder) come from `ItemSizes`. That object is changing so these values are read through accessor methods instead of direct property access. The chat adapter and the activity still read them as properties, so they will no longer build against the new `ItemSizes`. They need to use the new access form. The rows must keep the same layouts, and the loading placeholder must still be created and removed as it is today.

Today `RvInfoHelperChatAdapter` branches on `ItemSizes.firstSize`, `secondSize` and `thirdSize` in both `onCreateViewHolder` and `onBindViewHolder`. The first picks the helper, me or loading binding. The second loads the wait animation, renders the helper's rich text, or fills in my question with its edit button. `InfoHelperActivity` uses the same values when it builds `InfoHelperChatShowBean` rows for the prologue, answers, questions and the empty loading placeholder. It also checks the third value in its stop-answering logic, where it removes a trailing placeholder only if the last row's type matches. Since `ItemSizes` now exposes these values through methods, every one of these reads has to become a call. The rest of each branch stays as it is.

Kotlin's `when` accepts arbitrary expressions as branch conditions, so swapping property reads for calls needs no other restructuring. I am not adding local copies or a separate enum. Keeping the call sites aligned with `ItemSizes` keeps a single source for the values. Two things matter. The three accessors must return distinct values, because `when` takes the first matching branch. They must also return the same value on every call. The placeholder's type is stored in the bean when it is added and compared later, so a changing value would leave the placeholder stuck in the list. I still need to check `ItemSizes` itself, and any other callers elsewhere in the project, to confirm this.

A test should check three things. Each type yields the matching view holder. A question followed by an answer leaves exactly the question and answer, with no placeholder. A second stop-answering call, such as a cancel followed by an error, removes nothing.